The kit's conversation list and file downloads are not covered well enough. A conversation returned by getHistoryConversations should count every message in it and expose its latest message, including one the other side sent, not only our own. A file shared through the kit should arrive intact whether the download goes to an explicit file path or into a storage folder, where the caller gets back a content URI it can read. Both small and larger files should work. The kit-path tests should prove all of this end to end, the same way the client tests do.

Today sendRetractHistoryDevicesAndConfigThroughTheKit sends one text to user-b and then checks that the history conversation for user-b has a count of 1. It never looks at the conversation's message. That is weak: a conversation list whose entries have no last message, or one that ignores incoming traffic, would still pass. The bridge's setHistoryConversationCallback is about to fill each Conversation from the last message of the matching raw entry, so the test has to show that this works through the kit path too.

My plan is to have the peer reply after our send. ShadowSocialNativeManager.receive delivers "hi a" from the peer to our own player id, which comes from EngineSession.getInstance().getPlayerId(). The conversation should then report a count of 2, and its message, cast to TextMessageItem, should read "hi a". That proves the conversation reflects the newest message and not our earlier send. getHistoryMessages is still expected to return "hi b" first, so message history order stays checked as before. I'm also moving this test's peer from user-b to user-k everywhere it appears: the receiver, the conversation id, the history param and the retract param. The kit test then has its own conversation, probably apart from any state the shadow keeps for user-b. Retract should still target the message we sent.

For files, the current uploadAndDownloadThroughTheKit builds a temp file, uploads it, downloads it to a file:// path, and compares bytes. That logic is nearly identical in the client test. The wanted behaviour also adds a storagePath download that hands back a content URI, and writing that out twice would be wasteful. ImResults gains a shared uploadAndDownload(chat, context, size) helper. It uploads a file of the given size, checks queryFileStatus and getMediaSize, downloads to a path, downloads into an inbox folder under the app's files dir, reads the returned URI through the content resolver, and returns the uploaded item. So this test shrinks to calling that helper twice, with 13 and 3000 bytes, which covers a tiny file and a noticeably larger one. It keeps the not-found case: a URL with the mid replaced by "gone" must report ShadowSocialNativeManager.NOT_FOUND through the download callback. The download target for that case moves under context.getFilesDir() because the temp dir now lives inside the helper.

One edge case is FileProvider. It caches path roots statically for the process, but Robolectric gives each test a fresh data folder. A URI for the new inbox could then resolve against an earlier test's root. The test therefore calls ImResults.forgetFileProviderFolders first, which clears the cached map through reflection on sCache. That field name is an internal detail of androidx, so it may need a look if the library version changes.

With the helper taking over the file work, many imports here go unused: File, Files, StandardCharsets, FileParam, UploadCallback, DownloadCallback, assertArrayEquals and assertNull. They all go. BaseFileMessageItem and DownloadFileParam stay because the not-found step still uses them. The client test gets the matching treatment on its side.

The tests should pin down several things. For the conversation, they check the count after a send and a receive, and that the last message is the received text. For files, they check byte-exact copies at both sizes, a readable content URI for storagePath downloads, the reported media size, and the not-found error code for a missing file.